The quick login fragment no longer builds against the shared account-login base and page-state types. It declares its layout and reads the first-page flag in forms those types do not declare. It should compile and keep its close-icon behaviour on the first page.

Right now QuickLoginFragment overrides getLayoutId() as a function and reads accessPage!!.isFirstPage as a property. Other login screens are being aligned at the same time. They now call isFirstPage() as a function and use getLoginViewModelClass() as a function. This fragment still uses the old forms, so it probably fails to compile against whatever BaseBindingAccountLoginFragment and the access-page type now declare. I'll override layoutId as a property with a getter returning R.layout.account_sdk_quick_login_dialog, and call isFirstPage() as a function. I'll leave getLoginViewModelClass() as a function, since it already matches the other screens.

One thing needs a look. BaseBindingAccountFragment is moving to a getLayoutId() function, so I must confirm that this fragment's direct base really expects a layoutId property. Otherwise the override won't match. Behaviour should stay the same: the back icon still becomes the close icon only on the first page. A test should pin down that the dialog layout inflates and that the first-page close icon is still applied.